The favorite-unavailable view holder's binding class calls an opaque helper with raw numeric view ids and has no way to release its views. It should look up the name and favorite views by their resource names, using the standard ButterKnife helpers, and clear its bindings when unbound. The other result view holders and fragments in this package are getting the same treatment.

Right now `FavoriteUnavailableViewHolder_ViewBinding` calls `c_2.d` with literal ids like 2131362820 and 2131362449. Which layout views those numbers mean is unclear, and they break quietly if resource ids get renumbered. The class also declares `implements Unbinder` but the portion I'm touching has no `unbind()` method. So nothing nulls `target.name` or `target.favorite`, and nothing stops a second unbind. The sibling bindings in this package, such as the PmP provider holder, already use `R.id.practice_name_text` and `R.id.favoriteheart` for the same kinds of fields. They are moving from `c_2` to `Utils.findRequiredViewAsType`.

I'll follow that pattern. I'll import `com.welronor.cc.R` and `butterknife.internal.Utils`, and replace the numeric ids with `R.id.practice_name_text` and `R.id.favoriteheart`. I still need to confirm that those are the views the old numbers pointed to in this holder's layout. Then I'll add `unbind()`. It grabs the target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and nulls both fields. No click listeners are bound here, so there is nothing to detach. A test should bind, check that both fields are set, unbind, check that both are null, and then expect the exception on a second unbind.